The `toByteBuffer` helper in `AnimationCallbacks` does not compile. `BufferedSource` is never imported, and the method calls accessors whose names are unclear and do not match the Okio API. We want it to build against real Okio and still copy a source's full contents into a direct `ByteBuffer`.

Today `toByteBuffer` asks the source to buffer everything with `request(Long.MAX_VALUE)`. It then allocates a direct buffer sized from `source.e().size()` and keeps reading from `source.e()` until `r()` reports there is nothing left. Finally it flips the buffer. `e()` and `r()` are unclear names, and the file has no import for `BufferedSource`. I map them to Okio's public `getBuffer()` and `exhausted()`, which match how they are used: the buffered contents and an end-of-data check. Okio's `request` and `read` throw `IOException`, so the method has to declare it. That means every caller either handles the exception or passes it on, and those call sites still need a look.

The cast to `int` for the size stays, so inputs above `Integer.MAX_VALUE` bytes are still not handled, as before. A test should feed a `Buffer` with known bytes and check that the result is direct, has position 0, and has a limit equal to the input length with the same contents. An empty source should give an empty buffer.